On the Alipay account binding screen, the 60-second captcha countdown keeps running after the user leaves the screen, because nothing stops it. It should end once the screen is closed, so that a closed screen is not kept alive by a timer or reached by pointless tick callbacks.

Right now, requesting a captcha calls mPresenter.captcha and then starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing holds a reference to it, so it can never be cancelled. The onTick body guards with isFinishing() so a closing screen is not updated. The comment there even admits the timer is not cancelled when the screen closes. That guard only hides the symptom: the timer still fires, and as an anonymous inner class it keeps the activity alive until it ends.

I'll keep the timer in a countDownTimer field and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where the user never asked for a code. If a second request could start a new timer while one is running, the field would only track the latest one. That path needs a look, and it probably should cancel the old timer first. I'll leave the isFinishing() guard in place, since ticks can still arrive while the screen is finishing and before destroy, and I'll change the comment to match. A test should close the screen mid-countdown and confirm that no further onTick or onFinish runs.